The vehicle ownership registration screen no longer builds. The collector that reacts to the vehicle log card image button URL cannot use the activity's log card binder. The project needs to compile again, and the image buttons must still show the latest URL.

Right now `ImageButtonUrlCollector` passes `VehicleLogCardBinder(activity)` straight to `collectLatest`. That fails for two reasons. First, `VehicleLogCardBinder` is a private nested class of `RegistrationVehicleOwnershipActivity`, so this file cannot see it. Second, it is not a function type at all: it only exposes `bind(pair: ImageUrlListEditablePair)`, and `collectLatest` expects a suspend (T) -> Unit. One option is to make the binder itself implement the suspend function type, as the nearby collectors do. That changes the binder's shape for a single caller. I prefer to drop `private` from the nested class, import it, and pass `::bind` as a callable reference. Kotlin's suspend conversion accepts a non-suspend function reference here.

`bind` is not suspending, so `collectLatest` can only replace work between emissions; it cannot interrupt a bind halfway through. The comment about cancellation still holds in that sense. I still need to check that `setVehicleLogCardImageButtonUrl` emits `ImageUrlListEditablePair`, or the reference will not type-check. A test should check that each emitted pair reaches the binder and that the newest URL ends up bound.